Saving the user's fetched wallets for the currency picker no longer lines up with the current wallet and currency models, because the field names changed on both sides. Callers also need a plain suspend way to trigger the save without constructing and invoking the coroutine class themselves.

Right now SaveUserWalletsCoroutine maps each fetched entity into a UserWalletEntity by passing id, currencyName, icon and hasTag, read from currency.id, currency.name, currency.iconPath and currency.hasTag. Those names no longer match: the entity now expects walletID, walletName, walletImage and hasMemoTag, and the currency object exposes icon_path and has_tag in snake case, probably because it mirrors the backend's field names. So the mapping has to be updated on both sides, while keeping the same values flowing through: id to walletID, name to walletName, icon path to walletImage, and the tag flag to hasMemoTag. The result still goes to repository.userWalletLocalDataSource.saveUserWallets.

I also want a top-level suspend saveUserWallets(repository, wallets) that builds the coroutine and invokes it, so call sites can simply call a function. The class itself stays in place rather than being folded into the function. Any callers that construct the class directly still need a look. A test should check that every field lands in the correct entity property, especially the icon and the tag flag, and that an empty list passes through to the data source unchanged.